When loading ad banners on the favorite sessions screen fails, the error is never handled. The screen gets no banner state at all, and the failure can escape the coroutine. A failed banner load should behave like "no banners": an empty list gets emitted so the screen keeps working.

In loadBanners, the Observable's create block wraps viewModelScope.launch in a try/catch. launch returns at once, so that try only guards launching the coroutine. Anything thrown by getAdBannersUseCase(page) or during collect happens later, inside the coroutine, and the outer catch never sees it. The exception goes to the scope's exception handling instead. The catch body is also wrong even when it does run: it builds a PartialFilterViewState.Error, which is a filters-feature type, and then drops it without emitting anything.

I will move the try/catch inside launch so it surrounds the use case call and the collect. On failure it emits FavoriteSessionViewState.Banners with an empty list. That reuses the existing state, so the view needs no new error path, and an empty banner area is a reasonable thing to show. A flow that emits some banners and then throws will emit once more with an empty list. That clears banners already shown, which is acceptable. Catching Exception also catches CancellationException when the scope is cancelled. The emit then goes to a subscriber that is probably already gone, so that case still needs a look.

The PartialFilterViewState import becomes unused and goes away. A test should pin down that a use case flow that throws makes the observable emit Banners(emptyList()) and not crash.